Across the app's activities, dialogs and list adapters, every findViewById result is cast by hand to EditText, TextView, Button, LinearLayout and similar types. Since the API now returns a generic type, these casts are redundant noise that lint flags. They also keep imports alive only for the casts. The code should read cleanly, with unchanged behavior.

In VehicleInfoFormActivity, onCreate assigns EName, EManufacturer, EModel and EYear through explicit (EditText) casts. The bottom bar gets a (LinearLayout) cast only so setOnClickListener can be called on it. findViewById is generic and infers its return type from the assignment target, so the field casts can simply go. For LBottom, setOnClickListener is defined on View, so the result needs no typing at all. With that cast gone, nothing else in the file appears to use the LinearLayout import, so I can remove it. I should confirm that with a quick search before deleting it.

The other files are handled the same way, including view.findViewById inside adapter ViewHolders. The TextView import in LeaveCommentActivity goes away as well. I am choosing to drop the casts rather than keep them and suppress the warning. Runtime behavior does not change: a wrong view type would still throw a ClassCastException at the assignment. A clean build with the redundant-cast warnings gone is the main check. A smoke test should confirm the form fields and the LBottom click still work.